Saving from the sewing editor or the memory switch screen into a subfolder fails badly when the chosen name already exists in the screen's own folder, for example Walk.EPD in SewingPattern or Walk-Nfc.MSW in MemorySwitch. An exception escapes the save instead of the app showing its usual 1001 error. The save should be refused cleanly: the 1001 message appears once and closes with its OK button, the existing file keeps its bytes, and nothing is left behind in the subfolder. Both screens need this behaviour.

When a save lands in a subfolder, FileHeader's recreateFile deletes the document the picker created. It then creates a new empty document under the same name in the parent it builds from the URI, which the test expects to be the screen's own folder. Its comment says a null result from createDocument is passed back as is. But when that name already exists there, the platform throws from targetSdk 26 instead of returning null. The exception leaves recreateFile, and neither caller reaches its 1001 path. I catch the RuntimeException around createDocument, log it, and return null, so both callers take the path they already have for a failed recreate.

That path has a second problem. SewingActivity and MemorySwitchActivity both call deleteDocument on the picked URI before showing the error. recreateFile has already deleted that document, so the second delete fails too. I wrap each call and swallow the failure: Sewing logs it and MemorySwitch ignores it. I prefer this to checking whether the document still exists first, because it keeps the callers unchanged in the normal case. I also fix the FileHeader comment so it says the callers' delete fails after a null return.

The test runs both screens. It writes old bytes to the name in the base folder, creates "Sub", and saves there with empty content. It then checks the dialog reads 1001 (4097 through %04X) followed by M0022, for showErrorDialog(0x1001) and showStatusMessage(4097) alike. One OK click must leave no dialog showing. Finally it checks the old file is byte-for-byte intact and Sub is empty.